The acupoint tag screen has three faults. When a body part is shown, tags are supposed to alternate left and right, but neighbouring tags often end up on the same side because the alternation follows each acupoint's position in the full list, not among the tags actually displayed. The screen crashes when the incoming data has no body part names, or when the first body part has no acupoints. And after switching to another body part, the name field shows the body part name instead of the acupoint's name. Tags should alternate cleanly, empty data should just show nothing, and the correct acupoint name should appear.

Right now `initTagList` and the body-part switching loop both call `createTagItem(talrato, i)`. There `i` is the index into `bean.getTalratoList()`. When there is no usable x position, `createTagItem` puts the tag on the left when `(index & 1) == 0`. Because of the filter on `getBodyPartName2()`, the displayed tags can have indices like 0, 2, 4. All of those are even, so they all land on the left, and the existing comment even admits it. What I actually want is each tag's position among the displayed tags. `tagItems.size()` gives exactly that at the moment of insertion. That is simpler than keeping a separate counter, and `createTagItem` can stay unchanged apart from its comment.

`initTagList` calls `bean.getBodyPartName().get(0)` with no check, and later `tagItems.get(0)` is documented as throwing when nothing matched. I'll take the list into a local first. I'll return early if it is null or empty, and return again before highlighting if `tagItems` is empty. Returning quietly seems right, because there is nothing to highlight. I should still check that callers of `initTagList` don't expect a first tag or set-up state afterwards.

In the switching loop, `binding.tvName.setText(talrato.getBodyPartName2())` writes the body part name into the name field, while `tvDesc` right next to it gets the acupoint's description. That pairing is inconsistent, so `getTalratoName()` is the right value.

Tests should cover: tags with no x position alternate left and right when the filter drops entries in between; a null or empty body part list causes no crash and creates no tags; a first body part with no matches causes no crash and highlights nothing; after switching, the name shows the acupoint name.